The shared fragment base class in com.google.dj.jdd.utils has the garbled name PuFDdragment. Every screen fragment extends it, so the odd spelling spreads through the whole UI layer. It is hard to read and easy to mistype. The base class should carry a clean, readable name, with every subclass, Java and Kotlin, still building and behaving as before.

The abstract base class PuFDdragment extends Fragment and supplies shared behaviour, such as the static showToast$default helper and the guard against re-initialising the layout when the fragment is recreated. CjddEditPetFragment and many sibling fragments import it and extend it. The garbled name is the only problem. There is no bug in behaviour, so this is a pure rename to PuFragment, kept in the same package. Moving it to another package would touch every import path for no gain. A deprecated alias subclass is also not worth it, because all callers are in-project and can be updated together.

The class file moves, and its own references change, including the fragment parameter of showToast$default. Then every subclass's import and extends clause has to follow: Java fragments like CjddEditPetFragment, CjddTab2Fragment and CjddWebThreeFragment, plus the Kotlin CjddPetAccompanyFragment with its constructor call. Other references still need a look, such as reflection, ARouter-generated code or keep rules. Other oddly named utilities, like ProgressViDew, are out of scope. A clean build of all modules is the real test, and each routed fragment should still open as before.